The lamp-rename settings screen cannot be built or trusted as it stands. Its lifecycle overrides, argument handling, context lookups and reactive save chain use short, unclear names that do not match the Android support fragment API or RxJava 2. Its two `@BindView` fields carry no view ids, so the name editor and save button would never be bound. The screen should work against the real fragment and RxJava APIs and bind its views. It should keep its current behaviour: a 20-character name limit, the save-then-optional-sync order, and the error dialog.

Today the fragment overrides `a(Bundle)` and `e(Bundle)`. It stores arguments with `g(args)`, reads them back with `i()`, and gets its context and activity through `m()` and `o()`. The save pipeline is written against types such as `io.b.s`, `io.b.w`, `g` and `f`, with calls like `.a(...)` and `s.b(wasSaved)`. None of these say what they are. As written, the lifecycle methods would not override anything the framework calls, so the UUID would never be restored and state would never be saved. The bare `@BindView` annotations give ButterKnife nothing to bind.

The fix is to map each member to the API it plainly stands for, using its position and how it is used. `a(Bundle)` calls super first and then reads saved state or arguments, so it is `onCreate`. `e(Bundle)` writes `lampUUID` into the out-state, so it is `onSaveInstanceState`. `g` and `i()` become `setArguments` and `getArguments`. The two lookups become `getContext()` and `getActivity()`. `getSettings().b()` becomes `getValue()`, which matches how `getStatusSubject()` is read elsewhere. The fields bind to `R.id.editTextView` and `R.id.btn_save`. I still need to confirm that the layout actually defines those ids.

For the reactive chain, the result of `saveSettings` is chained with `flatMap` into `syncIfEnabled`, moved to `AndroidSchedulers.mainThread()` with `observeOn`, and finished with `subscribe(onSaved, onSaveError)`. I keep the explicit `Function<Boolean, SingleSource<Boolean>>` and `Consumer` casts. Without them the method reference and lambda overloads can be ambiguous, and dropping them buys nothing. `syncIfEnabled` returns `SingleSource<Boolean>` rather than `Single`, because that is exactly what `Single.flatMap` expects.

In the sync branch, `addAuthHeader(lamp)` is probably a Completable. Following it with `andThen(Single.just(wasSaved))` keeps the rule that both branches emit the original save result unchanged. I could use `toSingleDefault(wasSaved)` instead, but `andThen` mirrors the existing structure and reads the same as the non-sync branch.

Edge cases stay as they are. If both the saved state and the arguments are null, `lampUuid` stays null and `findLamp` finds nothing. If no lamp matches, the editor gets no length cap, listener or value, and saving does nothing. Sync runs only when `getLedSpeed()` equals 1. Callbacks arrive on the main thread, so `onSaved` closing the screen and `onSaveError` showing a dialog are both UI-safe. The comments in this file still refer to `a(Bundle)`, `e(Bundle)`, `i()` and `s.b(wasSaved)`, and may deserve a wording pass later. The same kind of renaming is going into `SettingsFragment`, `UpdateFragment` and `LinkFragment`, so the names should stay consistent across them.

A test should cover several things. First, `newInstance` puts the UUID into the arguments and a fresh `onCreate` reads it back. Second, saved state takes precedence over arguments. Third, `onSaveInstanceState` writes the key. For saving, it should cover three cases:
- With `getLedSpeed()` equal to 1, `addAuthHeader` completes before the original boolean is emitted.
- With any other speed, the boolean passes straight through.
- With an error anywhere in the chain, `onSaveError` is reached and `onSaved` is not.